The first level's help page has no test around it. On level 1, once the chain has rolled in, the help page should open and keep the game paused for as long as it is up. Play should resume only when the player taps its Play button, and at that point the moves guide should count as done. A regression test is wanted so this tutorial flow cannot break without being noticed.

BattleSceneTest already drives scenes through GameHarness. It uses helpers such as startFromMap, play, Find.all, Find.tap and Find.settle, and Relaunch.ready resets state. Nothing covers the help page on level 1, so I'm adding a test for "Job 14". The help page only shows after the chain has rolled in, and I don't want to hard-code that delay. Instead I step the game in half-second slices until a HelpScreen appears under the scene, with a cap of 40 iterations. If it never appears, the get(0) fails loudly.

With the page found, I assert gameState is Pause. I then play one more second and check it is still Pause, which shows the page holds the game rather than pausing for a single frame. Next I tap the first PopupPanel inside the help page, which I assume is the Play button, and settle. After that I expect RewardType.GuideMoves.isDone() to be true, the page to be detached (hasParent false), and the state back to NormalPlay. The test needs imports for HelpScreen and RewardType. Whether PopupPanel is already imported in this file still needs a check.